The liveness API client is hard to read because its HTTP connection variables have meaningless names. The helper that opens a connection calls its result `url2`, the body reader takes a parameter with that same name, and the POST path holds its connection in a single-letter `c` next to a separate `conn`. A reader has to trace each one to learn that it is an `HttpURLConnection` and not a URL. I want these names to say what the values are, so the request and response handling reads plainly. Behaviour, timeouts, headers, error reporting and logging must stay exactly as they are.

Today `openConnection` parses the string into `urlObj`, opens it, and keeps the result as `url2`. It then sets the request method, 15_000 ms connect and read timeouts, the JSON Content-Type and Accept headers, and the `X-VeryAI-SDK-Key` header. `readBody` takes that same object as a parameter also named `url2`. It reads `inputStream` for codes in 200..299, otherwise `errorStream`, and returns null when there is no stream. In the POST path the connection is a local `c`, which is assigned to the outer nullable `conn` once the body is written.

The problem is only naming. `url2` suggests a second URL, and `c` says nothing. I will call the value `connection` everywhere. In `openConnection` I will also drop the `urlObj` temporary and chain `URL(url).openConnection()`, because the intermediate URL is used only once. In the POST block I will rename `c` to `connection` and keep `conn` as it is. `conn` is declared outside the `try` and set only after the output stream is written and closed, so code later in the function probably relies on it. Merging the two would mean checking that code, and I don't need to. The renamed local has a different name from the `openConnection` function, so the call still resolves.

The order of steps must not change. `doOutput` is set before `outputStream` is opened. `responseCode` is read only after the body stream is closed. `disconnect()` still runs after `readBody` on both the success path and the HTTP-error path. The comments that explain these steps stay where they are. The same kind of cleanup is going into the native library downloader: its loop variable `element` becomes `url`, and a redundant `.toLong()` and an if-null throw become an elvis expression. Neither touches this file.

No new tests are needed, because behaviour is unchanged. The existing tests should still pass. They should cover that the request carries the same method, headers and timeouts, that a non-2xx reply is read from `errorStream` and turned into an error result, and that a missing stream gives a null body. Beyond that, a compile and a read-through to catch any leftover `url2` or `c` reference should be enough.